When a carryout confirmation fails with a backend error, such as the "deal.invalid.service.method" case that shows a dialog, the confirm button never leaves its pending state because its state is never updated. Also, a future date and time is always built even when future time should not be validated. The button should settle after an error, and future time should only be used when validation applies.

In the error handling, the `when` on `response.extensions?.get("code")` has branches that end by building a `ConfirmServiceMethodButtonState.Success(currentSelectedStore?.isOpen == true)` value. Nothing uses that value, so `_buttonState` keeps whatever it held before and the button probably stays stuck loading. The comment even admits the value is dropped. The simplest fix is to assign the whole `when` expression to `_buttonState.value`. Every branch already yields a button state, so this is cleaner than writing the state inside each branch. I need to check that all branches, including any else branch, produce a `ConfirmServiceMethodButtonState`, so the expression type-checks. I'll also update the comment.

Separately, `createFutureDateAndTime(currentFutureTime)` runs every time. When `shouldValidateFutureTime()` is false I pass null instead, so `handleForceChangeStore` and the later paths must accept a null future time. A test should check that `_buttonState` becomes Success after each error code, and that no future time is passed when validation is off.